DrawableNodeAction and the vector it works on are hard to read and maintain. The vector type is named F, its root group type is c_2, and the fields it reads are d, f, b, k and l. Nothing in those names says that one is a dirty flag, one an invalidation callback, one the root group and two the root scale factors. Anyone touching the invalidate-and-redraw path has to work out what each letter means. I want the vector, group and fields given descriptive names, so the code and its tests say what they do. Behaviour must not change.

DrawableNodeAction has two modes. In mode 0 it takes a DrawableNode, sets flag d on its vector context to true, then invokes callback f. The order matters because the callback already sees the flag set. In the other mode it takes a DrawScope and reads the root group b and the two floats k and l. It saves the canvas and the draw size, scales the transform by k and l about Offset.Zero, and draws the root by calling a(count). Then it restores the canvas and the size. The local names make this worse: k and l are stored into drawWidth and drawHeight, but they are used as scale factors. A local called count only aliases the scope.

My plan is a pure rename with no change in logic. F becomes VectorComponent and c_2 becomes GroupComponent. d becomes isDirty, f becomes invalidateCallback, b becomes root, and k and l become rootScaleX and rootScaleY. The group's a method becomes draw. I rename the locals to match, so drawWidth and drawHeight become scaleX and scaleY, and I drop the count alias in favour of scope. I update the comment so it names invalidateCallback. I don't restructure the two-mode lambda into separate classes. That would be a behaviour-shaped change mixed into a naming cleanup.

The rename reaches beyond this file. The VectorComponent and GroupComponent classes and every reference to their old field and method names have to change together, and that includes VectorNodesTest. I still need to check every other user of F and c_2 across the project. The existing test should keep its assertions. After a leaf invalidates through mode 0, isDirty is true and the callback has run exactly once. The later scaled draw with factors 2 and 3 should still behave the same, which shows the rename kept the semantics.